In the chat screen, picking a photo from the album (or taking one with the camera) in the footer bar does nothing once the pick finishes. The result comes back to the chat activity, but the image never reaches the footer, so it is never uploaded or sent to the other person. Photos picked from the footer should be sent into the conversation just as text messages are.

Today BaseChatActivity extends BaseTitleActivity. It wires the footer bar to its content view and to the soft-input layout in initView, but it never gives the footer any way to receive activity results. The album and camera screens probably start for a result. When they finish, the result arrives at the activity and goes nowhere, so the footer cannot turn the chosen image into a message. Rather than override onActivityResult in the chat base class and forward calls to mChatFooterBar by hand, I'll switch the base class to BaseOnResultActivity and register the footer with setOnActivityResultListener right after it is bound. That reuses the listener hook the framework already provides and keeps the pick-handling code inside the footer, which owns the album and camera actions.

For this to work, the footer bar has to implement the listener interface that BaseOnResultActivity expects. That needs a look, and it may need to change as well. I should also check that BaseOnResultActivity still provides the title behaviour that subclasses relied on from BaseTitleActivity. A test should drive the full flow: open the chat, tap the picture button, choose an album photo and confirm it in the preview, hand the result back to the chat, and check that an image message (mailType 3) with the uploaded URL reaches the other side.